The skill page needs to use the shared ScrollBar. It reads the scroll limit under a different name than the bar uses. It also needs to know whether the pointer is currently dragging the content and to feed pointer input to the bar. Today the bar offers none of these under the names the page expects, so it cannot be wired in without rewriting the page.

ScrollBar keeps its limit in `max`, set in the constructor and again in `setRange`. Dragging is tracked only through the private-looking `dragFrom`, which is -1 when no drag is active. The skill page probably expects a `maxOffset` field, a boolean it can check for an active drag, and a method named for pointer handling. Rather than rename `max`, which other callers likely read, I'll add `maxOffset` as a mirror. I'll assign it wherever `max` is assigned: in the constructor and in `setRange`. If some path writes `max` directly, the two would drift, so I need to check for such writes.

`dragging` gets set as `dragFrom >= 0` at the end of `drag`, after whichever branch has run. That way it reflects both the start and the release of a drag. `handlePointer` simply delegates to `handleInput`. A test should check that `maxOffset` equals `max` after construction and after `setRange`. It should also check that `dragging` is true mid-drag and false after release.